In edit mode, reordering shortcuts by long-pressing and dragging goes wrong when the drag crosses more than one position before the drop. The grid reorders live as the finger passes over cells, but later moves still act on the position the shortcut started from. The wrong shortcut gets moved, and the saved order no longer matches what the user dragged. A shortcut dragged over several cells and dropped on one should end up exactly there, with every other shortcut keeping its order, and that order should be saved. The tests should cover a real multi-step drag, not just a single hop.

The long-click listener in the panel fragment starts the drag with `startDragAndDrop`. It passes the shortcut's `index` as localState. Each cell's drag listener reads that Int back as `fromIndex` and takes the cell's tag as `toIndex`. The list is reordered while the drag hovers over cells, not only on drop. So the first move makes the captured index stale. After that, every later move treats whatever now sits at the old index as the dragged item. A drag that passes over one cell and rests on another moves the wrong shortcut.

The fix is to carry the dragged `ShortcutItem` itself as localState. The listener then looks up its current position with `indexOfFirst { it === dragged }`. I use identity rather than equality because two entries could compare equal, and only the object being dragged should count. The other option would be to keep updating a stored index after each move, but that spreads state between the listener and the reorder code. Looking up the item each time cannot drift. One edge case still needs a look: if the item is no longer in the list, `indexOfFirst` returns -1, and I need to check that the move code rejects a negative source rather than indexing with it.

The existing test could never have caught this. It built a DragEvent by reflecting over `obtain` and stuffing an Int into the first Object slot. It then called `callDragEventHandler` on one cell, because `ViewGroup.dispatchDragEvent` drops ENTERED, and it performed exactly one move with a hand-picked index. Once localState is a `ShortcutItem`, that Int fails the `as?` cast, so the helper is now wrong as well as too narrow.

I will drive the drag the way the system does. A real `performLongClick` on the last shortcut's button starts the drag. A `dragAt` helper then computes the centre of grid child i in window coordinates. It hands `DragEvent.obtain` to the cell's `viewRootImpl.dispatchDragEvent`, with null localState and a `ClipDescription` labelled "shortcut_index" with "text/plain". The root fills in the local state from the drag the view started and routes the event to the view under the point. A `frame()` helper idles the main looper for 50 ms, so posted work runs and a rebuilt grid is laid out before the next hit test. Cells are addressed as `1 + position`, which matches the earlier use of child 1 as the first shortcut.

The test must pin down the multi-step case exactly. After deleting the first default, it drags the last shortcut over position 6. It asserts the intermediate order, `rest.take(6) + rest.last() + rest.subList(6, rest.size - 1)`, which proves the grid reorders live. It then sends LOCATION over position 2 twice, so that resting on a cell does not keep shuffling. Then come DROP and ENDED. The final order must be `rest.take(2) + rest.last() + rest.subList(2, rest.size - 1)`, both on screen and in `saved()`. The second hop is the part the stale index breaks, so it is what the test must catch. The restore check afterwards stays as it is.